The registration-error dialog on the main tabbed screen is built by reaching into unclearly named dialog internals (i_2, i_2.a_2, and fields like d.d.f and d.d.F). That makes the code hard to read and brittle against library changes. It should use the standard AppCompat dialog API instead, and still show the same title, message and dismiss-only "OK" button when SIP registration fails.

Right now ShowRegistrationErrorRunnable hides connectingText and builds an i_2 dialog through i_2.a_2(...).a(). It writes the message straight into d.d.f and only pushes it into the TextView d.d.F when that view is non-null. It adds the neutral button through d.d.e(BUTTON_NEUTRAL, "OK", listener, null, null). All of that copies by hand what AlertDialog.setMessage and setButton already do. Nobody can tell what these fields are without tracing the library. FreeSecondsDialogRunnable has the same problem with AlertController.b_2 params, and I'm moving it over too, so no handler depends on i_2 any more.

I'll build the dialog with AlertDialog.Builder(owner.activity.activity).create() and then call setTitle, setMessage(f) and setButton(BUTTON_NEUTRAL, "OK", onClickListener). setMessage already covers the case where the message view doesn't exist yet, so the explicit null check can go. The title, message strings, listener, show() call and console print all stay as they are. The TextView and i_2 imports get dropped. A Robolectric test should fail registration and then check that the latest dialog shows R.string.error as the title, sip_registration_problem as the message, and a neutral "OK" button that only dismisses it. It should also check that connectingText is GONE.